Screens built on the pull-to-refresh list view call it through short, unclear method names: a(...) for several unrelated things, and j() or f() to end a refresh. Nobody can tell what a call does without opening the widget. I want every caller to use descriptive names for these operations, with no change in behaviour, so the list screens are easy to read and maintain.

In the gift list screen, the same overloaded a(...) currently does three different jobs. It installs the GiftListAdapter, it registers the OnRefreshListener, and inside onRefresh it sets the formatted date as the last-updated label. The call that ends the refresh state is j(), and it runs in both onSuccess and onFailure of the gift request. Other screens use f() for what looks like the same job, probably because they use the other list variant with the no-argument OnRefreshListener. Because the one name is overloaded, only the argument type decides what each a(...) does. That is easy to misread, and a wrong overload would be hard to spot.

I am mapping each call to a name that says what it does. These are setAdapter, setOnRefreshListener, setLastUpdatedLabel, onRefreshComplete, and setOnLoadMoreListener for the last-item-visible listener. The list view classes need to expose these names, which still needs a look. Every screen must move together: GameActivity, GameGuideActivity, MyGiftListActivity, UserCoinHistoryActivity, HotGroupActivity, NewGameListActivity and probably others. Behaviour has to stay identical. A test should check that the refresh state ends on both the success and failure paths, that the label is set before loadGifts(false, "1") runs, and that a null gift list keeps the adapter that is already shown.